The premium activity tests each spell out the same long chain to check whether the server marks its first user as premium: fetch the server state, get the users array, take the first entry and read the premium flag. The repetition makes the assertions hard to read and fragile to change. The check should be written once and read as a single, clear question in every test.

In this test class, three places read the server's premium flag by hand. Two wait for it to become true after a subscribe click or a restore. One asserts that it is still false after a cancelled flow. The sibling tests (SingleOption, Slider, TwoOption, TwoOption2) repeat the same expression. SingleOption even pulls the user into a JsonObject local and imports Gson just for that. The common owner of the server is TestSession, so a small method there that returns the first user's premium boolean fits best.

I prefer an instance method to a static helper that takes the session, because every test already holds `session` and can pass `session::premiumOnServer` straight to TestSession.await as a method reference. The behaviour stays the same: it still reads users at index 0, and it throws if no user exists, just as before. So the assertions mean exactly what they did. Each call site becomes a method-reference or direct call, and SingleOption loses its now-unused JsonObject import. The existing tests keep pinning the purchase, restore and cancel outcomes.